Several screens compare and set activity results with the bare number -1, and a comment next to each one explains that this means "OK". That makes the code harder to read and easy to get wrong. These places should use the platform's named result constant instead, with no change in behaviour.

In ScheduleFragment.onActivityResult the check is `resultCode == -1`, with a comment saying -1 is Activity.RESULT_OK. The same pattern shows up across the app. EditArticleActivity and BasicInformationActivity compare against -1. AddCallAppointmentActivity, AddAppointmentActivity, CooperationDoctorDetailActivity and SearchAllContactAdapter call setResult(-1). Both sides mean RESULT_OK, so I can swap in the constant without changing what happens: cancelled results still fall through untouched.

In the fragment I have to import android.app.Activity and write Activity.RESULT_OK, because a Fragment doesn't inherit that field. The Activity subclasses can use RESULT_OK directly. The adapter needs the qualified Activity.RESULT_OK. Once the constant is spelled out, the comments explaining -1 no longer add anything, so I'll trim them and keep only the parts that say something else, such as cancelled results being ignored. CooperationDoctorDetailActivity also puts a "position" extra that defaults to -1; that -1 is a list index, not a result code, so it stays as it is. A quick test: a cancelled result should still change nothing, and returning OK from the add-call screen should still reach the radio_phone branch.